The measure logic in the Noisemeter view compares the measure-spec mode against raw integers: 1073741824 for exact sizing and Integer.MIN_VALUE for at-most sizing. A comment is needed just to explain what they mean. The checks should read plainly as the Android measure-spec modes, so the sizing rules are clear and safe to edit. Measured sizes must not change.

Both the width and height measure helpers in Noisemeter take the mode from View.MeasureSpec.getMode. They compare it to 1073741824 to pick up an exact size. In the other branch they work out a natural size: eight bitmap segments plus horizontal padding for width, and the bitmap height plus vertical padding for height. They cap that natural size at specSize when the mode equals Integer.MIN_VALUE. Those two numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Only the width helper has a comment saying so, and the height helper has none.

I will use the View.MeasureSpec.EXACTLY and AT_MOST constants in all four comparisons and drop the explaining comment. Keeping the literals with better comments would still leave two copies to keep in step. The constants have the same values, so behaviour stays the same: an exact spec returns specSize, an at-most spec returns the smaller of the natural size and specSize, and any other mode returns the natural size. A test could measure with each of the three modes on both axes and check those results. For example, a 20 px bitmap with no padding should give a width of 160.